In the list adapter's row rendering, the local names are misleading. The item pulled from the data list is called `title`, even though it is a whole entry whose `.title` gets read. The row index is called `wordCountObj`, even though it counts nothing. I want names that say what each value is, so the code is easier to read, with no change to what the list shows.

In `getView`, the adapter inflates `R.layout.item_list` and takes `data[position]` into a local named `title`. It then builds `(position + 1).toString()` into `wordCountObj` and sets the `item_label` TextView to that number, a period, two spaces, and `title.title`. The result is correct, but `title.title` reads as if it were a mistake. `wordCountObj` suggests a word count or some object, when it is only the one-based row number. The element type looks like a category-like entry, since the adapter header mentions a `List<T...` type, so I'll call it `category`. The index becomes `rowNumber`.

This is purely a rename of locals. I'm leaving the string format, the inflation, and the return untouched. Other cleanups the code invites, such as reusing `convertView` or dropping the cast on `findViewById`, would change behaviour or scope, so they stay out. Nothing else refers to these locals. A rendering test, if one exists, should still see a label like "1.  <title>" for the first row.